The user-list listener in app.sync uses vague, generic method names, and its completion callback has an unclear type. Implementers cannot tell which events mean follow, unfollow, connectivity or retry. The contract should name those actions plainly and take a standard Kotlin function as the completion callback, so the list code reads correctly.

Today ItemActionListener declares six methods: onUserClick, onUserAction with a completion argument of type a_2, canSync, onUserRemoved, refresh and onUserUpdated. None of these names says what the list actually does with them. The a_2 type tells a Java or Kotlin caller nothing about how to build or invoke the callback. The migration and parcel-reader code around this is moving to real library types such as SQLiteConnection and SafeParcelReader, and this interface should follow the same standard.

I plan to rename the methods to match what they do: a follow click, an unfollow click that takes a Function0<Unit> completion, an online check in place of canSync, an unfollow action and a retry request. onUserClick stays. Mapping each old name to its new meaning is probably the right reading, but I still need to check every implementer to confirm it. onUserUpdated goes away and a follow-click method is added, so any code that implements or calls onUserUpdated needs a look before I drop it. Every implementing class and every caller in the list adapter has to be updated together. A test should confirm that the unfollow completion lambda runs once the unfollow finishes, and that a retry request reaches onRetry.